The store's home screen gives no way into product search, so a shopper can only reach search from some other route. The store header needs a search button that opens the product search. The search test should follow that same path. It should open the store, tap search, find a product and add it to the cart. It should then check that the cart button shows the total and opens the cart. That way the whole flow a shopper actually uses is exercised, not just the search screen on its own.

Today ProductsActivity wires up the store name, the view-mode switch and the cart button, but nothing opens ProductsSearchActivity from the store. In SearchAndScanTest, the `search` helper builds ProductsSearchActivity directly with no intent. It types the words, fires IME_ACTION_SEARCH and waits for mixes. The cart test, aFoundProductGoesIntoTheCart, then clicks the first product and checks that the cart has one item and that the cart button reads "R$ 5,49". It never checks that the search is reachable from the store or that the cart button leads anywhere.

In ProductsActivity I attach a click listener to R.id.searchButton that starts ProductsSearchActivity. I also update the class comment to mention the search. The layout probably still needs a view with that id; I should check whether it exists.

For the test, I could keep building the search activity blindly, but then the new button would go unpinned. Instead I overload `search` to take an Intent. The old single-argument form delegates with null, so the other tests keep working. The renamed test builds ProductsActivity, clicks searchButton and takes the intent from shadowOf(store).getNextStartedActivity(). It then launches the search with that intent. This fails if the button is missing, because findViewById would return null and the click would throw. Then it asserts the same cart total and label as before. It also clicks cartButton and checks that the next started activity's component is CartActivity. Building ProductsActivity here probably depends on the test backend having a current market. The other tests build it too, so it should hold. The tests also need the new imports for CartActivity and ProductsActivity.